HomeFragment holds single-use local variables that add noise without adding meaning: the AppController instance used only to fetch the tracker, and the restored hidden flag used only once. The wanted outcome is tidier code with identical behaviour for tracker setup and hidden-state restoration.

Right now onActivityCreated stores AppController.getInstance() in a local, application, only to call getTracker(AppController.TrackerName.APP_TRACKER) on it once. Later in the lifecycle code, the restore branch reads savedInstanceState.getBoolean("STATE_HIDDEN") into a boolean just to test it on the next line. Neither local is used again, so I can inline both. The comments about onStart relying on mTracker and about the restored fragment being re-hidden still apply and stay as they are.

Behaviour should not change. The tracker is still fetched with the same TrackerName. The null check on savedInstanceState still guards the read. The key "STATE_HIDDEN" must stay the same so it matches what onSaveInstanceState writes. I am making the same cleanup in NewsFragment's restore block so the two fragments stay consistent. A test should check that a fragment saved while hidden comes back hidden after recreation, and that mTracker is non-null by onStart.